The ID card scanning screen drives the card scanner through a helper whose methods carry meaningless one- or two-letter names. Calls that switch the flash, set the overlay view, pick the card type, start a scan, recognize a still photo or end the session all look alike. Even the photo callback's two methods need a comment to say which one means failure. This makes the scanning flow hard to read, review and change safely. The activity should use a scanner interface whose names say what each call does, with scanning behaving exactly as it does today.

Today the activity reaches the scanner through `dalravex.idcard.b.h()` and a string of unclear calls. `W(light)` follows the flash toggle, `b0(idCardView)` hands over the overlay, and `Y(cardType, 10)` sets card type 2 with a value of 10. `Z(false)` is an orientation switch and `V(cardCallback, this, istrue)` starts the scan. A background thread calls `U(bitmap, photoCallback)` to read a still photo. `d0()` runs at the top of `onResult`, and `b()` returns the running scanner activity for `finishScanner`. `photoCallback` implements `b.b_2`, whose `a(Bitmap)` is the failure path that shows the invalid-picture toast and whose `b(EXIDCardResult)` passes the result to `handleIdCardResult`. The javadoc on that field and on `finishScanner` only exists to translate these names, which is the problem in small.

I plan to replace the helper with a single shared class in the same `dalravex.idcard` package. It gets methods named for their role (flash, custom view, card type and timeout, portrait, start scan, recognize photo, release, capture activity) and a nested photo callback interface with `onPhotoRecFailed` and `onPhotoRecognized`. I could keep the helper and wrap it in a private adapter inside the activity, but the capture screen reads the same settings back, so the unclear names would remain there. Passing the settings through intent extras also fails, because the overlay view and the result callback can't travel in an intent. A shared instance is still needed, so I keep that shape and fix only the naming.

The behaviour has to stay the same. The still-photo recognition blocks, so it stays on the background thread. The new version reports failure with the original bitmap when the engine returns no card image, and also when the bitmap is null, so the toast path still fires. It stamps the result type from the side chosen at `startScan`. `onResult` still releases the session before calling `finishScanner`. That order only works if release drops just the callback and overlay view and keeps the capture activity reference, and the new release does exactly that. `finishScanner` keeps its early return when no scanner screen is running. The capture activity is probably held weakly, so a null there is a real case and not only a theoretical one. The 30 ms delayed dismissal of the select dialog is unaffected.

Beyond this activity, the capture screen must read its card type, timeout, portrait flag, flash state and overlay from the new class. It also has to register itself so that `getCaptureActivity` can find it. Any other caller of the old helper in the project needs the same switch, which I still need to check.

A test should pin down several things. Settings applied before `startScan` must read back as card type 2 with the timeout enabled. A failed still-photo recognition must call `onPhotoRecFailed` with the same bitmap, and a successful one must reach `handleIdCardResult` with the type matching the scanned side. After `release` the callback and view must be cleared while `finishScanner` still finishes the scanner screen. `finishScanner` must do nothing when no scanner screen is running.